The widget fragments disagree on what to call the value-listener and validator methods. Each one uses setValue, onWidgetValueChanged, onValueUpdated, validate and so on. The switch widget should report its value and trigger validation through the same shared names the other widget fragments use, so it keeps working against the common base.

Right now SwitchWidgetFragment does two things in its onCheckedChanged callback. It calls valueListener.setValue with currentSwitchValue() and currentWidgetIndex, and then it calls inputValidator.validate(navigationListener). Its onValueChanged override also calls setValue before forceValidation(). The sibling fragments are being moved to BaseWidgetFragment and to a single listener name, onValueChanged(value, index), plus inputValidator.apply(navigationListener). So this fragment's calls probably no longer match the listener and validator interfaces and have to be renamed. I'm only renaming here. The order stays the same: the value goes out first and validation runs after it, and each toggle still sends "1" or "0".

One thing to watch: the fragment's own no-argument onValueChanged() shares the name with the two-argument listener method. They are different types, so there's no clash, but it reads a little oddly. I also still need to check that forceValidation() and other callers of the old names are updated elsewhere. A test should flip the switch and check that onValueChanged gets the right string and index before the validator's apply runs.